Changing the avatar from the "My info" screen should survive the system dropping that screen while the camera or the crop screen is in front. On low-memory devices this happens often, and the user can come back to a screen that no longer knows which photo it was waiting for. The result would be a lost photo or a failed crop. I want a test that shows a photo taken under those conditions is still cropped and uploaded as the user's new avatar, so this path does not quietly break later.

The existing tests in MyInfoTest drive the avatar flow on one live MyInfoActivity. They answer the camera and crop intents, and the crop returns a Bitmap in the "data" extra. None of them recreates the activity between steps. So nothing checks that the state MyInfoActivity keeps across the external camera and crop activities, mainly the photoFile field, is still there after the activity is torn down and rebuilt. Whether that state is saved today, and how, still needs a look. The test is what settles it.

I build the screen with Robolectric.buildActivity from the intent that MeNavigator started, and keep the ActivityController so I can call recreate(). After pick() starts the camera, I read photoFile by reflection and write a small JPEG there, as the camera would. The important detail is createImageFileName(). The name it produces probably depends on time, so I wait until it differs from the photo's name before recreating. That way a rebuilt activity cannot find the file again just by making a fresh name. It has to have kept the real path. I answer the camera with an empty Intent, take the crop intent it starts, recreate again, and answer the crop with an empty Intent as well. With no Bitmap in the extras, the upload has to come from the file on disk.

The test should pin down the result the user sees: the account's avatar ends up as an uploaded "http" URL. It should not depend on internal details beyond the one field it needs in order to act as the camera. At the end I pause, stop and destroy the controller so the rebuilt activity does not leak into other tests.